The presenter success callbacks, CA124Callback included, implement an opaque interface `f.a.d_2` through a method named `a`. That makes them hard to read and ties them to an unclear dependency. They should plainly be jdeferred done callbacks, so readers and tooling can see how promise results reach them.

CA124Callback implements `d_2<CACommonResponse<CA124Result>>` and overrides `a(response)`. Inside the method it checks `AccountPresenter.isResponseSuccess`, and on success it stores version ids in static fields for FamilyInfoPresenter. The interface name and the single-letter method say nothing about their role. In practice this is the done handler of a deferred promise, and jdeferred's `DoneCallback` with `onDone` expresses that directly. I'm switching the import, the implemented type and the override name. The handling body stays the same, as do the generic parameter and the `final` parameter modifier.

The other option would be to wrap `d_2` in a local adapter. That would keep the unclear type around, so I'm not doing it. The same rename has to happen in every sibling callback: CouponCallback, SendMailCallback, SuccessCallback, VoidResponseCallback, ListConsumer, ListResponseConsumer, SearchResultCallback, ResultHandler and HistoryResponseCallback. Otherwise a `@Override` fails to compile. I still need to check that the promises these callbacks get passed to take jdeferred's `DoneCallback`, and that the project depends on jdeferred. A test should confirm that `onDone` with a successful response still updates the static version fields, and that a failure still reaches the failure path.